The chatbot history screen's binding is now generated in the chatbot feature module under a new name, and its list view has a new id. ResultHandler still casts to the old app-level binding and uses its old `recyclerView` field, so it no longer compiles. It needs to point at the current binding so scrolling the history list to the top keeps working.

Right now ResultHandler, for `kind` 0, casts `captures` to `FragmentChatBotHistoryBinding` from `app.databinding` and calls `j0(0)` on its `recyclerView`. The chatbot history layout has moved into the chatbot feature module, so its binding class is now `FragmentChatbotHistoryBinding` in `coin.identifier.features.chatbot.ui.databinding`, with a lowercase "b" in Chatbot. Its list is now the `chatHistoryList` field, and there is no `recyclerView` field any more. The old import probably no longer resolves. Even if some other class still had the old name, the cast would fail at runtime, because the handler is now given the new binding.

The fix is narrow. I update the import and the cast to the new binding, and I call `j0(0)` on `chatHistoryList`, since that is the RecyclerView in the new layout. The other branches stay as they are. The app module still needs a look to confirm it can see the chatbot feature's generated package. A test should check that kind 0 with a `FragmentChatbotHistoryBinding` calls `j0(0)` on its `chatHistoryList` and returns `Unit`.